The money-flow tab test opens the info dialog by calling the view's handler method directly, so it never checks that tapping the info icon actually opens the dialog. The test should drive the dialog the way a user does, by clicking the icon.

Right now the test finds the MoneyFlowView instances on the page and calls onInfoClick() on the first one. It then asserts that the dialog texts, "资金流向" and "我知道了", appear. This proves the handler builds the dialog. It does not prove the handler is bound to the icon's click event. If that binding broke or pointed at the wrong view, the test would still pass. I want the test to cover that wiring too.

So I'll find the TextView descendants of the first flow view and pick the one whose "text" prop is the icon glyph "\uE62A". Then I'll fire a "click" event through its getViewEvent(), passing null as the event payload. I match on the glyph because I'd rather not depend on child order. Using findFirst().get() makes the test fail loudly if the icon goes missing. The dialog assertions and the later div loop stay unchanged.